The exception handlers in GetExecRecordsTask and the other sessioned task classes cast a caught exception back to the very type it was caught as before rethrowing it. These casts do nothing but add noise and set off "redundant cast" warnings. They should go, with the behaviour left unchanged.

Each static helper in GetExecRecordsTask runs doExecute inside a try block, and the try block is followed by a chain of catch clauses. In the first helper, `catch (NotFoundException e)` rethrows `(NotFoundException) e`, and `catch (RuntimeException e)` rethrows `(RuntimeException) e`. The second helper has only the RuntimeException clause. In both helpers the final clause wraps any other Exception in a new RuntimeException. Inside a catch clause, e already has the caught type, so each cast is a no-op. Dropping it leaves the thrown type, the clause order and the wrapping exactly as they are.

I am only removing the casts. I am not merging or removing clauses. The NotFoundException clause may be redundant beside the RuntimeException one, but that depends on NotFoundException's type hierarchy, which I haven't checked here, so I leave that for a separate look. The same pattern appears in GetResourceDataTask, GetResourceMetadataTask, GetMetadataTask, GetMetadataQueryTask, GetRefsQueryTask and GetRefsTask, and I clean those up together. A compile check with no new warnings, plus the existing tests, should be enough.